The add-on model's quantity fields are named minValue, maxValue and buttonValue, which reads like stepper-widget state rather than how many of an add-on a guest may and will buy. They should be named as purchase counts, so that code building add-on lists and checkout reads clearly.

Today getAddonsList builds each AddOn with minValue, maxValue and buttonValue. A sold-out add-on gets zeros and type SOLD_OUT. An available one gets a minimum of 1, a maximum of Int.MAX_VALUE, a starting value of 1, and the computed addOnType. "buttonValue" in particular says nothing about what it holds: the quantity the guest currently has selected. The checkout view model needs that quantity when it builds QueueingBuyItem(addOn.id, addOn.currentCount), so the field should be called currentCount, with minCount and maxCount beside it.

This is a pure rename. The values stay exactly the same, so sold-out and available add-ons behave as before. Renaming the properties on the AddOn data class is better than adding aliases, which would keep two names for one thing. Everything that reads these fields has to follow the rename: probably the stepper UI, getTotalPrice, and any adapters, all still to be checked. A test should confirm that a sold-out add-on maps to 0/0/0, and that an available one maps to a minimum of 1, a maximum of Int.MAX_VALUE and a current count of 1.